In app.navigation3, the future that combines several input futures and then runs a callable exists under more than one name, CombinedFuture and AggregateFuture. Its setup method is called init() in some places and start() in others. Callers such as ApiTokenProvider should all use one name and one start call. That way the combine-then-run pattern reads the same everywhere and is easier to maintain.

In ApiTokenProvider, the start handles in futures are combined by building a CombinedFuture(futures, true, false). Its task field is set to a CallableTask that wraps the callable and executor. It is started with init(), and a DispatchTask(this, 2) listener is added on executor. CrashReporter follows the same pattern with AggregateFuture and start(). I'm settling on a single class, TaskFuture, with start() as its entry point. So this call site moves to TaskFuture and calls start() in place of init().

The constructor arguments (futures, true, false), the task wiring and the listener registration stay exactly as they are. Only the type name and the start method change, so behaviour should be unchanged provided TaskFuture.start() does what init() did. That still needs a check in the class itself. I also need to search the rest of the project for leftover CombinedFuture or AggregateFuture references and any remaining init() calls. A test should pin down that the listener fires once all start handles complete.